Presenters across the app name their network result callbacks inconsistently. Some override a success hook, others a handle-result and handle-error pair, on the same RxSubscriber base. This makes the subscriber contract hard to follow and means one name change to that base breaks presenters in different ways. I want every presenter, including the order settlement one, to use one callback vocabulary for "a response arrived" and "the request failed". Each screen should behave exactly as it does now: the same "200" status checks, the same view updates and the same error tips.

In the order settlement presenter, each request subscribes with an anonymous RxSubscriber and overrides onSuccess. This covers saveGoodsOrder, publicpay, payBOrderFlow, getAddress and queryAmountByUserId. The override checks for a non-null ResultEntity whose status is exactly "200". Only then does it forward to the view, for example updatePay after payBOrderFlow, or updateData with the address list. Otherwise it falls into an else branch that surfaces a message. Other presenters do the same thing under different names. ChatPresenter and AgreementPresenter override handleResult and handleError, while RegisterPresenter, PayPwdPresenter and the address and referrer presenters use onSuccess.

The cause is that the RxSubscriber contract has no single agreed hook name. I am settling on onResult for a received response and onError for a failure. "Result" fits better than "success", because the callback fires for any delivered ResultEntity, including a non-"200" status or a null body, and the presenters sort that out themselves. Calling it onSuccess suggests the status has already been checked, and it has not. The base class probably has to declare these two names as its overridable methods. I still need to confirm that, and whether it keeps any old name as a bridge. I would rather not keep aliases, because a leftover onSuccess override would then compile silently and never be called.

Here the work is a rename of the override and nothing more. The bodies stay as they are, and so do the constructor arguments. That includes the three-argument form used by saveGoodsOrder and publicpay, and the two-argument form used by the others. The null handling also stays. A null entity and a non-"200" status both go to the else branch, and queryAmountByUserId still treats a "200" status with null data specially. I need to check each presenter's error override as well. Where one still says handleError, it has to become onError, as in ChatPresenter and AgreementPresenter. Otherwise it stops being an override and errors stop reaching showErrorTip.

Every RxSubscriber subclass in the project has to move together, including presenters I have not opened yet. The @Override annotations help, because any presenter still using an old name fails to compile instead of going quiet. I will also search for direct calls to the old method names outside subclasses.

A test should feed each presenter a ResultEntity with status "200" and check that the matching view method is called. It should also pin down that a non-"200" status, a null entity and a subscriber error each reach the view's error path, so the renamed hooks are shown to be the ones actually called.